The counting output stream stores every written byte in a private buffer named `overflowBuffer`, but nothing ever overflows into it. All writes go there, and the inherited buffer is never used. The name suggests a fallback that only fills after some limit, which misleads anyone reading or debugging the class. The local array in `toByteArray` also has a misspelled name, `availabel`. I want names that say what these things actually are, so the class reads correctly. Nothing about what the stream writes, counts or returns should change.

Right now the constructor creates a separate `ByteArrayOutputStream` if the field is null. Both `write` overloads add to `byteCount` and forward the bytes to that field. `toByteArray` copies `byteCount` bytes out of it into a fresh array, and `toString` walks it byte by byte, logging at trace level. The class comment already says all writes go to this buffer and never to the inherited one. So "overflow" describes a role the field does not have. The local `availabel` in `toByteArray` is just a misspelling.

I'll rename the field to `secondBuffer`, since it sits beside the inherited buffer as the one actually in use. I'll rename the local to `bytes`. I'm keeping the structure as it is, including the null check in the constructor and the separate buffer, rather than folding writes back into the inherited `buf`. Moving the storage would change behaviour for any code that relies on the inherited fields staying empty. It would also widen a naming cleanup into a semantic change. `markPosition`, `pendingObject` and the `(int)` casts tied to the 2^31 note in the comment stay exactly as they are.

The field is private, so references to it probably live only inside this class. Still, I need to look for any use through reflection, in subclasses or in tests before I call the rename complete. A test should pin down that behaviour is unchanged. Writing a mix of single bytes and array slices should give a `toByteArray` result of the expected length and content. `toString` should return the same characters as before.